The shared HTTP layer's callback type no longer declares the method that our request code overrides, so the user profile API class does not compile. Every anonymous HttpCallback there still overrides the old success method under @Override. The same mismatch is breaking other callers across the app. I want every request in this class to receive the raw response body through the callback's current method, with the existing parsing and result handling untouched. Until this is fixed the module cannot build, and nothing that loads profiles, CP info, gift walls or search results works.

In UserProfileApi every network call follows the same pattern. It builds a HashMap of parameters and calls HttpClient.get or HttpClient.post with an ApiUrls constant. It then passes an anonymous HttpCallback that overrides onSuccess(String) with @Override. The bodies parse the string as JSON, read a "code" field, compare it against "200" or "0" depending on the endpoint, and forward the results to a ResultCallback or similar listener. The parameter names vary: response, responseString, s. The structure is identical across the user profile, params request, CP info, access flag, CP relation, setting value, intimacy, milestone, gift wall, skill list, IM user info, profile fields, profile JSON and search methods.

The build break comes from the callback contract. HttpCallback probably now declares onResponse(String) instead of onSuccess(String). Each @Override onSuccess in this file then overrides nothing, which is a compile error, and the abstract method stays unimplemented. The new name also fits better. These handlers are given the raw body whether or not the server reports success, and they decide success themselves by inspecting "code". So "response" describes what they actually get. Other callers are being moved the same way: LiveStatReporter, DynamicListApi, FeedbackSubmitter, SwitchLockApi, RoomGameConfig, ImLoginManager, WXEntryActivity, ShareConfirmDialog, HostMapper and RecommendMsgListDialog all switch to onResponse.

I could keep onSuccess as a default method on HttpCallback that onResponse forwards to. Existing code would then compile untouched. I don't want that. It leaves two names for one event and invites new code to pick the misleading one. It also hides the fact that these handlers do their own success checks. Renaming the override at each call site is mechanical, keeps one contract, and lets the compiler find every remaining caller for me.

The edge case I care about is an implementation without @Override. It would still fail to compile, since the abstract onResponse would stay unimplemented. Every site in this file carries the annotation, and I still need to search the rest of the project for stray onSuccess overrides. I also leave the method bodies exactly as they are, including their quirks. The skill list call puts UserSession.getToken() under an empty key, and the various "code" comparisons stay as written. The rename must not change what any ResultCallback receives. I also need to check whether HttpCallback has an error method whose name or signature changed too, since a missing override there would also fail to compile.

Beyond this file, the same rename has to reach every HttpCallback implementation. Some of those files also need import fixes where packages moved, for example StringUtils now coming from lib.common.utils, and HttpRequest.Builder replacing HttpRequest.HttpRequestBuilder. Those are separate edits, but the module won't build until all of them are done, so I'll work through the compiler errors rather than trust a text search alone.

For tests, the main guarantee is that the project compiles with no HttpCallback subclass overriding a missing method. Beyond that, a unit test should feed a stub HttpClient a canned JSON body and check that, for example, the user profile request passes through the parsed code and message. Another case should give a non-success code and check it reaches the caller's failure path the same way as before. That confirms the rename changed only the entry point, not the behaviour.